The item impression tracker reads the list's visible range, each item's view and the scroll direction through layout manager calls with unclear, meaningless names (`Q0`, `R0`, `r`, `p`). It also uses timestamp formatters that are referenced without saying where they live. Anyone maintaining the tracker has to guess what these calls mean. The code should say plainly what it asks the layout manager for and which shared formatters stamp the impressions. How impressions are detected and reported must not change.

In the launched coroutine, the tracker asks the layout manager for the first and last visible positions. It clamps the last one so it is at most `items.size - 1`, and stops if either end is `RecyclerView.NO_POSITION`. It then walks the range, finds each item's view, and picks which index goes horizontal or vertical by comparing the layout manager's orientation with `RecyclerView.HORIZONTAL`. All four calls go through unclear names. From how they are used, they are almost certainly `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `orientation` on a `LinearLayoutManager`. I want to call those public methods by name rather than rely on short aliases that nobody can read or check.

The impression builder formats `Date()` with `timestampUTCFormat` and `timestampLocalFormat` through `get()!!`, which looks like a thread-local formatter. Their owner isn't stated at the call site. I'll qualify them as `DateFormatter.timestampUTCFormat` and `DateFormatter.timestampLocalFormat`. I still need to confirm that `DateFormatter` exposes both and that the file imports it.

None of this should change behaviour. The clamp, the `NO_POSITION` early return, the `continue` on a missing item id or view, the highlight-index rule and the orientation split all stay as they are. The one thing I need to check is that the layout manager's declared type really is a `LinearLayoutManager` or a subclass, so that these names resolve. A test should build a horizontal and a vertical list with a few visible items. It should then assert that the same impressions come out with the same horizontal and vertical indices, including when the last visible position would run past the end of `items`.